When a reminder comes due while the app is in the background or closed, and its alarm never rings, nothing tells the user once they come back. The reminder just sits there overdue. On returning to the app, the user should see the reminders that came due while they were away. They should be able to mark each one done, which moves a repeating one such as a daily reminder to its next time, or put the whole list off until they next come back.

On return to the front, the foreground work currently only writes the daily snapshot, prunes old snapshots, purges old trash and syncs the backup. Nothing collects the reminders that went overdue. I am having that work call filterByDate first, so that vm.reminderList holds the due ones. I am also pointing filteredNotes at the same state as remindersState, so probably nothing else keeps a separate copy. Because the user can land on either of the two main screens in ScreenComposables, both of them get a shared dialog composable, placed after their existing content. Its restart group opens and closes with composer.X and composer.q(false) whether or not the list is empty, so the group calls stay balanced. When the list is empty it draws nothing.

The dialog shows only the first due reminder together with the count, so I don't have to build a scrolling list. The done action (ContentLambda4 case 0) relies on checkReminderDue to mark it done or move a repeating one forward and drop it from the list, so the next reminder appears on its own. I should confirm that checkReminderDue really removes the entry, otherwise the dialog never advances. The "later" action and dismissing the dialog both set the list to empty rather than touching the database, so the reminders come back on the next return. A test should save a daily reminder, push its due_at back to yesterday, bring the app back, and check that the dialog appears. After tapping done, the test should check that due_at has moved to the next day.